The Java FFI converter classes for records and enums such as LibraryUserConfigInfo, LibraryInfo and SyncTaskEvent don't compile. Their RustBuffer lift and lower overrides need to build and still delegate to the shared default behaviour, so that values cross the Rust boundary as before.

Each converter declares the RustBuffer-backed converter interface, FfiConverterRustBuffer, and overrides liftFromRustBuffer and lowerIntoRustBuffer only to forward to the inherited default through FfiConverter.super. Java accepts that qualified super call only when the named type is a direct superinterface of the class. FfiConverter is reached only through FfiConverterRustBuffer, so javac rejects every one of these calls. The RustBuffer interface also has to exist with the right shape. It should extend FfiConverter with RustBuffer.ByValue as the FFI type, and its default lift and lower should route to the RustBuffer methods.

I could add FfiConverter to each class's implements list, but that interface would be redundant. I could drop the pass-through overrides entirely, but that changes more generated code. Naming the direct superinterface in the qualifier is the smallest fix. It keeps the delegation identical and applies mechanically across all the converters, including ones not listed here. A test should compile the module and round-trip a value through lowerIntoRustBuffer and then liftFromRustBuffer.